The editorial section task picks the content item class through bare numbers 1, 2 and 3 for article, video and gallery, and the engine repeats the hostname literal in every fetch method. Both should refer to the shared editorial constants so the codes and URLs cannot drift apart.

In PMEditorialSectionTask the switch turns the content type name into a code through PMEditorialConstants.contentTypes, falling back to 0 when the name is unknown. It then compares that code against bare literals 1, 2 and 3 to create an article, video or gallery item. Nothing ties those literals to the values stored in the map. I want the cases to name the typesRef constants (ARTICLE, VIDEO, GALLERY) instead. They have to be compile-time constants for Java to accept them as case labels, which I still need to confirm in PMEditorialConstants. The fallback of 0 has to stay outside those three values so unknown types still reach the default branch.

While I'm here, the JSON parsing helper assigns the readValue result to a local only to return it. I return it directly, and I do the same in the article, video and gallery tasks. The engine's get methods should build URLs from PMEditorialConstants.HOSTNAME instead of the repeated literal. A test should check that each known type name produces the matching item class and that an unknown name reaches the default branch.